The base activity's lifecycle hooks and the error fields on the file info object have been renamed, so the visitor add screen no longer matches them. It overrides a hook the base class no longer defines, calls the old post-finish transition helper and reads error fields that no longer exist. It needs to follow the new names so it builds and behaves exactly as before.

Today the screen sets up its `VisitorDb` cache and the "root" sentinel on the navigation stack inside `initData()`. It calls `afterFinish()` right after `finish()` in three places: back navigation at root, the confirm branch that returns result 6612 with "selectors", and `tv_cancel`. In `onError` it switches on `info.code` and toasts `info.message`. The base class now exposes `initView()` and `overridePreviousTransition()`, and `FileInfo` carries `kind` and `name`. The sibling activities (search visitor, audio play, ASC login, backup settings) are moving to the same names, so a straight rename keeps them consistent. I don't want to keep the old names as aliases in the base class. A subclass that overrides a stale hook name would compile and simply never run. With `@Override` on `initData`, the compiler catches that mismatch.

The risky part is `onError`. The -10000 and -1001 branches only still work if `kind` now holds those numeric codes. The toast is only correct if `name` holds the server message and not a file name, and that mapping needs a look in `FileInfo` and in whoever fills it. Any other codes stay ignored. A test should cover these cases. -10000 shows the toast text. -1001 shows `ll_network_exception`. Back at root finishes with the transition. Confirm still sets 6612.